The ObteNo dialogs still record their button clicks through the old event-tracking helper, while the rest of the app is moving to the activity logger. Their "next" and "don't need" clicks should be recorded by the same logger as everything else, so analytics data stays in one place.

Right now ObteNoDialog1 calls EventTracker.track with the context, an event name and an empty detail on both buttons. The "next" button sends "ObteNo next" and the "don't need" button sends "ObteNo don't need". After logging, each click dismisses the dialog and then invokes the callback if one is set. ObteNoDialog2 is being switched to ActivityLogger.logEvent at the same time, so this dialog should match it. The simplest fix is to swap the import and call ActivityLogger.logEvent with exactly the same three arguments, and leave the event names and empty detail strings unchanged so existing reports keep lining up.

I won't touch the order of dismiss and callback. Dismissing first still lets a callback open another dialog, and the null check on the callback stays as it is. I should still check whether logEvent takes the same parameter types and whether any other callers of EventTracker remain. A test should confirm that each button logs its exact event name with an empty detail, dismisses the dialog, and calls the callback only when one is set.